The refund-details lookup in MessageDispatcher calls the HTTP library through unclear short names: an executor `a_2` with method `a`, a listener `m` with callback `a`, and a response `j`. The same pattern repeats across the app and tests. It should use the library's readable asynchronous executor, listener and response names, so the code can be read and maintained without guessing what each one means.

Right now, when MessageDispatcher handles the refund-details action, it builds a RawTextRequest for ApiUrls.ORDER_REFUND_DETAILS, with the action as the path and as the "id" parameter. It queues the request with what 0 by calling `a_2.INSTANCE.a`, passing an anonymous `m<ApiResponse<String>>`. That listener overrides `a(int, j<...>)`, checks `response.isSucceed()`, then reads `response.get()`. The logic itself is fine. The problem is that `a_2`, `m`, `j` and `a` give no hint that they mean the async executor, a simple listener, a response and the success callback.

I will swap in AsyncRequestExecutor.INSTANCE.execute, SimpleResponseListener, Response and onSucceed, and leave the request building and the body unchanged. This is a rename, not a change in behaviour. I am using a simple listener, not a full listener interface, so callers only override what they need. Here that is only onSucceed, so no failure handler has to be added. The other call sites move the same way. UpgradeService maps `b` to onFailed, tests use isFromCache where they had `tz`, and the fire-and-forget calls keep passing a null listener. The existing request tests should still pass. A success path that goes through onSucceed would be worth pinning down.